When a presentation with a bold 50-point title is saved as a legacy .ppt and reopened, the title no longer looks the same. The size that gets written is wrong: it is much larger than 50 points, not the point size itself. The bold setting does not come back as bold either, and the text can turn up underlined instead. Saving to .ppt should keep character formatting intact, so that a bold 50-point run is still bold, 50 points and not underlined after the round trip. A regression test should cover this.

In the .ppt writer in ChartPartConverter, the character-size field of a style run is set with setShortValue from Math.round(format.fontSize * format.getFontScale()). For a 50-point run, getFontScale() probably already returns the size in points, so multiplying it by fontSize squares the size, or comes close to it. The record should hold the point size alone, so the value should be Math.round(format.getFontScale()). On the reading side, in TextBlockNode, once resolveFlagC has worked out the bold flag, the code calls style.setBoldFlag(bold.value). Given the symptom, setBoldFlag probably writes to a different attribute, likely something tied to underline, and not to bold. The call should be setBold. Both fixes are one-line changes at the point where the value is used. I could adjust the scale elsewhere, but that would affect every other user of getFontScale, so I keep the changes local.

The test needs a real round trip. I take slides-two.pptx and use SavingJobsTest.withPart to replace the plain rPr in front of "Alpha title" with one that has b="1" and sz="5000". Then I save through editAndSave to a .ppt, reopen it and look at the first text run on the first slide. A bold run alone would not catch the size bug, and a run that is neither bold nor large would hide both bugs, so the sample needs both attributes together.

Finding the run takes some walking. Shapes can be nested in GroupShape, so I write a small recursive helper, firstRun. It goes through the children in slide order, recurses into groups, and for a ConnectorShape gets its LayoutNode3 through setHidden(false). It checks that the content is not null, then takes the first DocNode block and its first ParagraphNode, and returns the ruler of the first child that is a TextRunBase. Shapes without text, and runs that are not text at the start of a paragraph, are passed over and not treated as failures.

The assertions pin down exactly the three things that went wrong: getFontScale() is exactly 50.0, bold is true, and underline is UnderlineStyle._dus_none. The third check catches the old setter sending the bold value to the wrong attribute, even if bold were somehow set by another path.